On the video list screen, if a load fails because there is no network or because an exception occurs, the loading indicator keeps spinning. That can be the first-load progress bar, the "loading more" footer or the pull-to-refresh header. The user sees the error toast but the screen looks busy forever. Every load outcome, success or failure, should stop its indicator so the list can be used again.

In the task's onPostExecute, the branch on mLoadType hides pb_list_data_load for "load_first". For "load_more" it hides layout_loading_more, shows tv_load_more and calls lv_datas.setSelectionfoot(). For "load_pull_refresh" it calls lv_datas.onRefreshComplete() and setSelection(0). All of this sits only inside the final else, which runs when hasNetwork is true and mException is null. When there is no network, only the toast is shown. When there is an exception, only its message is shown. In both cases the indicator is never reset. I will move the whole mLoadType branch to the top of onPostExecute, before the hasNetwork/mException checks, so it runs on every path. The JSON parsing stays inside the else, so a failure still parses nothing. I could copy the reset into each error branch instead, but that would triplicate it and could drift. Resetting the indicator does not depend on the result, so one place is enough. The order of the footer reset and the toast doesn't matter to the user.

A test should turn off connectivity, trigger load-more from the footer, wait for the "没有网络连接......" toast and assert that layout_loading_more is GONE. Similar list screens, such as the site street list, probably have the same defect. They need a look, and a no-network test that checks pb_list_data_load.